In the members list screen, the "设为团长" option can appear in the bottom sheet in three different places, depending on the situation. Each place carries its own full copy of the confirmation dialog that warns the current leader will lose the role. These copies can drift apart: a change to the wording or behaviour has to be made in three places, and the first copy even has a comment the others lack. The confirmation for handing over the leader role should be defined once in this screen, so that every entry point behaves identically.

Today OrgMembersListActivity builds a bottom dialog for a member. In three separate branches it adds a "设为团长" option with colour 0xFF3A8AFF. Each option's onOptionClick builds an AlertDialog inline. The dialog has the title "任命团长", the message "任命该成员为团长，原团长则自动解除团长权限。" and a "确定" button that calls grantMemberType(userId, 7). It is also set non-cancelable. The three blocks are textually identical except that only the first has a comment explaining why confirmation is needed. This is plain copy-paste: nothing differs between the branches except which conditions led there.

I'll pull the dialog into one private method on the activity, confirmGrantLeader(String userId), and put it next to grantMemberType. The explanatory comment becomes that method's Javadoc. Each option then calls confirmGrantLeader(userId). userId has to be declared final for the inner DialogInterface listener, and the call sites already capture userId inside anonymous classes, so passing it as an argument is straightforward. I considered hoisting the whole addOption call into a helper that takes the builder. But the three branches add different surrounding options, and the shared part is really only the confirmation. Keeping addOption inline keeps each branch's option list readable. A shared utility class across activities would mean threading mContext and grantMemberType through an interface, which is more than this needs.

Behaviour must stay exactly the same. That means the same title, message and positive button, still setCancelable(false), still member type 7, and still no negative button. I'm not adding a cancel button here. That would be a behaviour change to discuss separately. mContext is used as before, so the dialog still attaches to the activity.

OrgMembersSearchActivity has the same three inline copies for the same option, and it gets the same treatment with its own confirmGrantLeader. That class also needs the helper defined, which I must verify it gets. Afterwards I'll check whether the AlertDialog and DialogInterface imports are still used in each file; they are, in the new method.

For testing, a UI or Robolectric check on this screen would pin this down. Tapping "设为团长" from each branch should show a dialog with the stated title and message that cannot be dismissed by back or outside touch. Confirming should call grantMemberType with the selected userId and 7.